On the user screen's follow list, scrolling past the last followed user asks for more rows and brings back rows that are already listed, so the same user shows up twice. When every follow is already on the list, loading more should add nothing. The list should show each follow once.

In the user activity test, the first fragment is a SubUserFragment. Its SubUserPresenter lists the users I follow. When the list is scrolled to its end, onLoadMore asks for the next page. The symptom is that rows already on the list come back. This probably means the next query does not skip what the first page already loaded, for example because it uses a wrong or missing skip or page offset, or because it re-runs the first query. The fix belongs in that presenter's paging, or in whatever query it calls. I should not hide the repeat by removing duplicates in the adapter, because that would leave the wrong request in place and still cost a round trip.

The edge case to pin down is a list with exactly one follow. After following the one other user and settling, a call to onLoadMore must leave the adapter count at 1. I check this with LeafScreens.waitFor and a short timeout, asserting that the count never moves away from 1. For that I need assertFalse and imports of the fragment and presenter. The presenter also needs to be reachable from the fragment through a getPresenter accessor. I still need to check whether that accessor already exists.